The app-rate prompt never shows up inside an article. The controller already counts launches and decides when the prompt is due, but the article screen has no place to show it. After the required number of launches, a reader who opens an article should find the prompt at the end of it, and answering "yes" should move on to the store rate request.

Right now the presenter's load() takes whatever detailsFactory.build returns, a NewsDetailsContent with newsDetails, detailsBlocks and galleryList, and passes it straight to the view. Nothing in that list stands for the rate prompt. The adapter's delegate for the prompt is still commented out as pending, so even AppRateController's launch counting has no row to drive. I'll add a single marker object, AppRateItem, at the end of the blocks. I'll also switch on the AppRateDelegate in NewsDetailsAdapter, so each bound row hands itself to the controller. The row goes in every time, and the controller decides whether it is visible. That keeps the presenter free of rate logic. A hidden row collapses to zero height.

I'll put the appending in a small extension on NewsDetailsContent inside the presenter rather than in the factory, because the factory is shared and the prompt only belongs to this screen. The test should open an article by deep link on three launches. On the first two the article text should show and the question should not. On the third the question should appear, and tapping positiveButton should bring up the store rate request.